On the quiz result screen, Home should take the player back to the clock, going through an interstitial ad on the way. If the ad is still loading when Home is pressed again, the player only sees an "Ad did not load" toast and stays put. If the ad fails to load, they only see an "error code: …" toast and stay put too. In both cases a slow or failed ad traps the player on the result screen. Home should always reach the clock, with or without the ad, and tests should cover both ad cases.

In game_fc2, the first Home press starts an interstitial load. A later press calls showInterstitial. That method shows the ad only when isLoaded is true and otherwise toasts "Ad did not load". The listener's onAdFailedToLoad only toasts "error code: " plus the code. Apart from onBackPressed, only onAdClosed starts MainActivity, so both paths leave the player on the result screen.

The fix in game_fc2 is small. The else branch of showInterstitial falls back to onBackPressed, which already starts MainActivity. onAdFailedToLoad calls onAdClosed after its toast. Both routes, plus Back, should also add FLAG_ACTIVITY_CLEAR_TOP, so going home returns to the existing clock screen rather than stacking another one. I would rather reuse the existing navigation than write a third copy of the intent. That keeps the ad-closed, ad-missing and Back routes identical.

The bigger job is the tests. The current Home test builds the result screen and checks MainActivity inline. I'll pull that into two helpers: resultScreen, which builds game_fc2 with a fixed result intent, and assertAtTheClock, which checks the next started activity. The existing two-press test keeps pinning the normal route.

For the late case, I need isLoading to be true while isLoaded is false. Robolectric probably won't produce that state on its own. So I'll set the private interstitialAd field by reflection to an InterstitialAd subclass whose isLoading returns true. One Home press should then go through showInterstitial's fallback. The test checks that the latest toast is "Ad did not load" and that the clock was started.

For the failed case, I'll take the listener game_fc2 registered, via the SDK's adListener field. I then call onAdFailedToLoad(3) on it, check the toast reads "error code: 3", and check the clock was started. Reading the adListener field depends on an SDK internal name, so I still need to confirm that field exists in the SDK version in use.